Entry keys and other pairs throughout the app are handled as an opaque two-field type, X3.g_2, read through its fields O and P. This makes the code hard to follow and brittle. Use Kotlin's standard Pair everywhere instead, keeping the same first/second meaning.

In PropertySelector, cases 24 and 25 cast each Map.Entry key to X3.g_2. Case 24 reads O as an Energy and returns its code. Case 25 reads P as a Range and returns its label. Other places build and read these pairs too. FormOptions constructs them, and ComparableSelector, ChartComposable, the dropdowns, SyncWorker and BarChartDrawer consume them. So I have to switch producers and consumers together. If a map still holds X3.g_2 keys and the selector casts to Pair, it throws ClassCastException at runtime.

I'm choosing kotlin.Pair over a dedicated key class. It is what the Kotlin side naturally produces, and getFirst and getSecond map directly onto O and P, so the ordering stays the same. I still need to check how the maps read by cases 24 and 25 are built, and confirm they now key on Pair. A test should group entries by (Energy, Range) and check that case 24 returns the energy code and case 25 the range label.